The search screen is out of step with the shared components it calls. The Search composable's filter callback, the item actions dialog helper and the live-event factory on the video details screen are all moving to clearer names and a different calling style. Right now the search screen still uses the old names, so it won't compile against the updated components. It needs to keep working exactly as it does today: opening filters, showing item options with the product gate on access denial, and opening video or live-event details.

Today SearchFragment passes an onFilterSelected lambda to Search. Its handler for ListItemAction.OptionsSelected calls ItemActionsDialog.showActionsDialog with context, controller, itemContext and onShowProductGate. For non-OttVideo items it builds the details screen through VideoDetailsFragment.newInstanceForLiveEvent(videoId = ...). The shared APIs behind these calls are being renamed, probably for clarity. The filter callback becomes onFiltersClick, because it opens the filter screen rather than reporting a chosen filter. The dialog helper becomes a Context extension imported from ItemActionsDialog.Companion, taking itemActionsController and onAccessDenied. The live-event factory now names its parameter liveEventId.

I'll update the call sites and not add compatibility shims, because the old names misdescribe what the callbacks do. The dialog call stays inside context?.let, so itemActionDialog still ends up null when there is no context. The early return@showActionsDialog label inside the access-denied lambda still resolves, since the extension function keeps that name. That return applies when getHomeActivity() is null or isn't a NavigationController. Other callers of these APIs in other screens probably need the same renames, and I need to check them. Tests should confirm three things: tapping filters still navigates to SearchFiltersFragment, access denial still triggers the gate flow, and live-event items still open details with the right id.